If a color is set on an action bar button proxy before its menu item exists, it is dropped when the item is attached whenever its alpha is high (for example, fully opaque colors). Any color the caller set should be applied once the item appears, whatever its value.

Today the proxy stores color with -1 as a sentinel for "unset". When the menu item is attached, it replays visibility and enabled state, but it replays the color only if color is greater than -1. Colors are ARGB ints, so any color whose alpha byte has the top bit set is negative. That covers opaque colors like 0xFF000000, and they are silently skipped. Using a different sentinel value would not fix this, because every int is a valid color. The only reliable approach is to track "was a color set" separately.

I'll add a colorSet boolean that setColor sets alongside storing the value, and the replay path will check it. setColor still tints immediately when the item already exists. A test should set an opaque color such as 0xFFFF0000 before attaching and check that the icon is tinted. It should also check that attaching without ever calling setColor leaves the icon untinted. Setting -1 explicitly (opaque white) should now be replayed too.